Calling startRecording a second time while the live recorder is already running throws away the shared memory region and writer and makes new ones. A client that has already mapped the first region stops getting audio. Repeated starts should keep the existing region so connected clients keep receiving data.

At present startRecording calls createSharedMemory on every invocation, before it checks whether audioRecord already exists. A second start from the same or another client therefore replaces the memory region and its writer. Anyone still holding the old mapping reads from a region that is no longer written to. The recorder itself is already guarded by the null check on audioRecord. The shared memory should follow the same pattern.

I'll guard the call on sharedFd being null. That field is probably set inside createSharedMemory, so it marks whether the region exists. An alternative would be to tear down and recreate both the memory and the recorder on each start, but that is exactly what breaks existing clients. Something still needs a look: whatever stop or release path exists should clear sharedFd, otherwise a later restart would reuse a closed descriptor. A test should pin down that calling startRecording twice leaves the same sharedFd in place and that data keeps flowing to the first client.